The generic cache interface in com.nearme.cache is named Cache2, and that awkward, version-like name leaks into every caller: the DNS server list, the HTTP DNS pool, the cache manager and the provider interface. Please give the contract a plain, unsuffixed name across the codebase so the API reads naturally. Behaviour must stay exactly the same.

Right now DnsServerList keeps a static Cache2 diskCache. Its openDiskCache returns Cache2, and when it saves the sorted server list it puts it under CACHE_KEY through that handle. Every caller is bound to the Cache2 name for the same shared interface in com.nearme.cache: HttpDnsPool's cacheStore and openCache, HttpDns, CacheProvider.getCache, and BaseCacheManager's maps and getters. Nothing about the contract needs a suffix, so I rename the interface itself to Cache and update each reference. I don't want an alias subtype or a deprecated Cache2 kept alongside it, because two names for one contract is the confusion I'm removing.

In this file the change touches only the import, the field type, the openDiskCache return type and the local variable. The null check and the put call stay as they are. Elsewhere, DiskCache and AbstractCache presumably implement the interface and still need a look. So do any other callers of Cache2, because a missed import simply won't compile. There is no runtime behaviour to test. A clean build with no remaining references to Cache2, plus the existing cache tests still passing, is what confirms the change.